In HomeFragment, the local variable that holds the rows read back from `loginStateDao.queryAll()` is called `recordInfoList`. That name suggests generic record info rather than saved login/category state, which confuses anyone reading this setup code. Please rename it to something that matches its contents, with no change in behavior.

Today the setup code builds a `DataCleaner` as `loginStateDao` and calls `queryAll()`, which returns a `List<DBLoginStateEntity>`. If the list is non-empty, it takes the first entry and sets `categoryIdValue` and `categoryName` from it, then sets `tvTitle`'s text. The list variable is named `recordInfoList`, which doesn't match its element type or the comment above it about stored rows. I'm renaming it to `loginStates` so it matches `DBLoginStateEntity` and the `loginState` element variable already there.

This is purely local. The variable is declared and used only inside this block, so nothing else in the class or project needs to change. The size check, reading only index 0, and the empty-table case are all untouched: `categoryIdValue` stays 0 and the title is not set until `showHome` or `onClassifyEvent` runs, as the comment says. I'm not renaming `loginStateDao` or its `DataCleaner` type. That would reach beyond this block and needs its own look. No new test is needed beyond confirming the build still compiles.